The all-circles fragment no longer builds against the current layout bindings and search widget. The category list, the search result list, the search box and the root container are now generated under different field names. The search widget's focus and clear callbacks, and its method for dropping focus, have also been renamed. Because of this, the circle module fails to compile. The fragment needs to build again and behave exactly as before: category switching, keyword search, clearing the search, joining a topic, picker-mode bottom-sheet scrolling and the empty-result view.

Right now the fragment uses the generated binding as `binding.container`, `binding.searchView`, `binding.searchResultList` and `binding.categoryList`. It implements the search widget's `SearchFocusListener` with `onFocusChanged`, implements `SearchClearListener` with `onClear`, and calls `clearSearchFocus()` to drop focus. None of these names match what the layout and the search view expose anymore. The binding now has `fragmentContainer`, `searchRl`, `searchResult` and `categoryRv`. The listeners expect `onSearchFocusChange` and `onSearchClear`, and focus is released with `releaseFocus()`. Other fragments and activities in the project are being moved to renamed binding fields at the same time, so this is part of a broader rename and not a one-off.

I am going to rename references in place and leave the logic alone. I could add a thin adapter layer or keep the old names with aliases in the layouts. That would only spread two naming schemes through the code, and every other caller is already moving to the new names. Each use site maps one-to-one: the keyboard is still hidden against the root container, the result list still gets its background colour, layout manager, adapter and disabled change animations, and the category list still gets its layout manager and `CategoryAdapter`.

`isLazyLoad()` currently carries `@Override`. I'm dropping the annotation. The base fragment probably no longer declares that method, so the annotation is what breaks the build. This still needs a look: if nothing in the base class calls `isLazyLoad` anymore, returning `true` may have no effect on when data loads. In that case lazy loading is quietly lost, and it should be checked separately instead of being hidden by the rename.

Behaviour I must keep exactly. The editor action still fires on `IME_ACTION_SEARCH`, or on a non-null event whose key code is `KEYCODE_ENTER`, because `event` is null for pure IME actions. Focus still posts the bottom-sheet state only when `topicListFromType == 1` and `hasFocus` is true. The touch listeners are still attached to both lists only in picker mode. `onInterceptTouchEvent` still returns false, so the lists keep handling their own scrolling, and it still passes the result list's parent, cast to `RelativeLayout`, as the sheet's scroll container. That cast relies on the result list still sitting inside a `RelativeLayout` in the layout, which I need to confirm hasn't changed along with the IDs. `showEmpty` still releases focus, clears `topics`, and hides the result list only if it is visible. `showTopicData` still makes the result list visible only if it is currently `GONE`.

Beyond this file, the renamed callback signatures have to actually exist on the search view's listener interfaces. The layout XML IDs have to produce exactly these binding field names. Anything else in the module that implements `SearchFocusListener` or `SearchClearListener`, or calls the old focus-clearing method, will break the same way and needs the same treatment. A new category adapter with its own `ItemListener` is appearing elsewhere. This fragment keeps using `CategoryAdapter`, so I won't switch it over here.

Testing is mostly about proving nothing moved. The module must compile. Typing a keyword and pressing search should show the result list and hide the keyboard, and an empty result should show the empty view. Clearing the search box should empty and hide the list. Tapping a topic or its join button should drop focus from the search box. In picker mode, focusing the search box should move the sheet, and dragging either list should scroll that list and not the sheet. Selecting the category that is already active should still do nothing.